The eraser's tool handler is currently named `AnnotStore`. The name suggests a storage class, not the tool that erases ink strokes. The same kind of misnaming affects the file-attachment tool handler and the page-rotate module. These names should say what the classes do, so that readers of `EraserModule`, `UIExtensionsManager` and the ink code can tell what they are dealing with.

In `app.annot.geometry`, `AnnotStore` extends `AbstractToolHandler`. Its own doc says it erases ink strokes and records the changed inks for undo in the eraser module. `EraserModule` builds one as `mToolHandler` before the `PropertyBarImpl`, and `EraserInkScreenToolHandler` extends it. The manager checks for it with instanceof when choosing a page index. The nested types `AnnotRecord` and `InkLine` are used from `AnnotGeometry` and `LineInkAnnotHandler`. Nothing about behaviour is wrong. The name simply hides the class's role.

I'm renaming the class to `EraserToolHandler`, in line with `InkToolHandler` and the other `*ToolHandler` classes. I'm not adding a subclass or alias, because that would leave two names for one thing. Every reference has to follow, including the nested-type qualifiers `EraserToolHandler.AnnotRecord` and `.InkLine`. In this file that means the import, the field type and the constructor call. The order stays as it is, since the property bar still takes the handler as an argument. The same pass renames `AttachmentBar` to `FileAttachmentToolHandler` and `DocumentHelper` to `PageRotateModule`. A compile of the whole project is the real check here, plus a quick run to confirm erasing and undo still behave.